The composable lambda classes in the UI layer still call the unclear helper z4.j_2.f for their null checks on scope and padding parameters, and they return k4.y.a as their unit value. This makes the code hard to read and ties it to opaque internal names. They should use the standard Kotlin runtime instead: Intrinsics.checkNotNullParameter for parameter checks and kotlin.Unit.INSTANCE for return values. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Every branch of the switch in the song composables' invoke method does the same two things. It casts the scope argument (TopAppBar actions, Card, FlowRow), then passes a label string and the value to z4.j_2.f. At the end it returns k4.y.a. The name z4.j_2.f gives no hint of what it does. From how it is used, it is a null-parameter check, and k4.y.a is the Unit singleton. The same pattern shows up in ScreenContent, PlayPauseButtonContent, MusicDetailContent, the download screens, LazyListContent and DownloadActions, so I am updating all of them together rather than leaving a mix.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The argument order is the reverse of the old helper. The old helper took the label first and the value second, while checkNotNullParameter takes the value first and the name second. The label strings such as "$this$TopAppBar", "$this$Card" and "$this$FlowRow" must stay exactly as they are, because they appear in the exception message. Where a local already holds the unit value, as in LazyListContent and DownloadActions, I only change its type and initializer. The return paths do not change. The skip logic on the changed bits, the composer calls and the early U() branches are all left alone.

I should confirm that z4.j_2.f really throws on null in the same way, and that k4.y.a is in fact the Unit instance. That needs a check in the project. If k4.y is some other type, callers comparing against it would behave differently. A test should pin down two things. Passing a null scope must throw, with the original parameter name in the message. Each invoke must return kotlin.Unit.INSTANCE.